The splash screen's countdown field is named MAX_S, which reads like a fixed upper limit. It is actually decremented on every tick and shown on the skip button. Give it a name that says it holds the seconds still remaining, so readers aren't misled. The countdown behaviour must not change.

In the splash activity, MAX_S starts at 4. Every message the timer task posts goes to handleMessage. That method decrements the field and then checks it. When it drops below zero it calls gotoMainactivity(). Otherwise it updates textView with "跳过" plus the value. The comment above the field describes the ticks: 3, 2, 1 and 0 are shown, and the fifth tick goes to -1 and leaves. So the value is mutable, tick-by-tick state, not a maximum. The all-caps name makes it look like a constant, which invites someone to mark it final or reuse it as a limit.

I'm renaming it to seconds_left and keeping the initial value, the decrement, the `< 0` comparison and the label text exactly as they are. I'm not adding a separate constant for the starting value, because nothing else reads it. The field is package-visible, so other code in the package should still be searched for the old name. A test should pin down that 3, 2, 1, 0 are displayed and that navigation happens on the tick that reaches -1.